The address on the personal profile page needs a stronger test. The current test picks Shanghai, where the province and the city have the same name, so it cannot tell whether the page shows the province, the city, or both in the right places. Nothing checks the address after the page is reopened. The wanted behaviour: after a user picks a province and a different city, such as 广东省 and 深圳市, the profile stores the city and shows "广东省 · 深圳市". That same text must still appear when the page is opened again.

Today the test opens the address dialog and takes the first child of the CityPicker as the province NumberPicker. It sets that picker to 上海市 and calls its value-change listener by hand. It then presses BUTTON_NEGATIVE, which this dialog seems to treat as its confirm button. It waits until the stored "city" is 上海市 and checks that address_person reads "上海市 · 上海市". Because a municipality repeats its own name, the check would still pass if the page showed the city twice, the province twice, or the two swapped. The reopened Person page is checked for price and size but not for the address. A page that only shows the address until the activity is recreated would therefore pass.

I want to pick a province whose cities have different names. Setting 广东省 on the province picker and firing its listener should refill the second child, the cities picker. From that picker I choose 深圳市. I call setValue only, without the listener, on the assumption that the dialog reads the picker's current value when it is confirmed. That assumption still needs a look in the dialog code. Because indexOf is used, it matters that the city list is refilled before the lookup. If it is not, indexOf returns -1 and the test fails with a confusing value.

The test should pin down three things. The stored "city" must become 深圳市. The shown text must be exactly "广东省 · 深圳市". The freshly opened Person from open() must show that same text. For the last check, the page probably has to rebuild the province from what the server keeps when it loads the profile. I still need to check where the province comes from and whether the page fills address_person from the saved data.